The toolbar title text binding inflates its layout through the `Desk360Resources` holder, while other bindings in the library already use the standard `R` class. I want all bindings to resolve layouts and ids the same way, so resource lookups stay consistent and easy to maintain.

`Desk360ToolbarTitleTextBinding.inflate` currently passes `Desk360Resources.layout.desk360_toolbar_title_text` to the inflater. It inflates unattached and then calls `parent.addView(root)` only when `attachToParent` is set. Why lookups go through `Desk360Resources` here is unclear. Some sibling bindings, such as `CustomSelectboxLayoutBinding`, already use `R.id` directly. So the library mixes two routes to the same resources.

The simplest fix is to import `com.teldetro.desk360.R` and reference `R.layout.desk360_toolbar_title_text`. The inflation logic and the attach behaviour stay as they are. I am doing the same in the type dropdown and bottom sheet bindings. In the bindings that look up child views, I am also replacing the unclear `ViewBindings.a(id, root)` calls with `findChildViewById(root, id)`, which swaps the argument order. Whether anything else still depends on `Desk360Resources` needs a look before that class is touched.

A test should inflate this binding and check three things:
- The root is the expected TextView.
- `text1` is the same object as the root.
- Attaching adds the view to a non-null parent.